The category-switch callback still starts its channel load through unclear helper classes and a dedicated task object. The surrounding code is moving to plain kotlinx coroutines and standard library types, so those helpers are going away. Switching category should still clear the list, reset paging and load the chosen category in the background. The series branch should call the fragment's page-loading method under its current name.

Today, in the first branch, `ReloadAction` reads the portal URL, MAC address and `data.password` (used as the serial) plus `fragment.categoryId`. It then hands a new `LoadCategoryTask` to `p7.f_2.x` along with `pa.o0_2.G` and `pa.e0_2.b`. What those arguments mean is unclear. Probably they are a scope, a background dispatcher and a start flag, but I would rather not depend on that guess. Other callers such as `ChannelClickHandler2` and `GenreSelectLambda` are already being moved to `BuildersKt.launch`, `Dispatchers.getIO()` and `Intrinsics`. This class should follow the same pattern. I call `BuildersKt.launch` with `GlobalScope.INSTANCE`, the IO dispatcher and `CoroutineStart.DEFAULT`, and pass a block that forwards the same five arguments plus the continuation to `ChannelListLoaderKt.loadChannelList`. I still need to check that this suspend function exists with that parameter order, and that the two-argument lambda matches what `launch` expects from Java. A separate task class isn't worth keeping when a direct call does the job.

The default branch keeps its steps and only calls `SeriesFragment.loadPage` with `IptvSession.baseUrl`, `IptvSession.token` and `this.portalUrl`. Whether that method exists under that name on the fragment still needs a look. The job stays unscoped to the fragment's lifecycle, so a load can still finish after the view is gone.

A test should pin down two things. Each kind still clears the lists and sets `page` back to 1. The loader also receives the stored category id and credentials unchanged.